Several UI test classes borrow generic navigation helpers from BookingFlowTest: starting an activity, checking the next started activity, getting a pull-to-refresh list and clicking a row. This couples unrelated tests to one test class. Those shared helpers should live in one neutral place that every flow test can use.

BookingFlowTest currently defines static helpers. start builds an activity through Robolectric, next asserts on the next started activity, list unwraps a PullToRefreshListView, and clickRow performs an item click offset by the header count. It also has row, text and popup. Other test classes in the package import these statically, so they depend on a booking-specific test for basic plumbing. I am moving start, next, list and clickRow into a package-level Steps class. row, text and popup stay in BookingFlowTest, probably because they are more about reading views. clickRow still calls row, so Steps has to reach BookingFlowTest.row or hold its own copy. I need to check which.

In this file only the imports change: list, next and start now come from Steps, while popup, row and text still come from BookingFlowTest. The other dependent tests get the same import switch. BookingFlowTest then imports the helpers back from Steps and drops the Robolectric and PullToRefreshListView imports it no longer uses. Behaviour must not change, so the existing tests compiling and passing unchanged is the check that matters.